After the email verification screen is closed, mail verification events can still arrive and try to update its views, which belong to a screen that is already released. The countdown for resending a code can also end up running twice. This happens when a second countdown starts while one is already running, either on re-entry or when a new code is sent. Both problems can lead to wrong UI state or crashes. A closed screen should no longer react to mail events, and only one resend countdown should ever be live. The phone verification screen needs the same fix.

Right now registerCallback on the email frame puts a new anonymous MailVerifyCallback straight into the static MailVerify.Callback. The release path cancels countDownTimer, but the static field still points at the callback, and that callback holds a reference to this frame and its views: verifyCodeInput, verifyPrefixText, submitButton. Any later event would touch views of a released frame. I can't just null the static on release. The comment says only the most recently built frame gets these events, so a newer frame may already have replaced it, and clearing it blindly would cut off that frame. So I keep my own reference in a field and clear MailVerify.Callback on release only if it is still identical to mine. PhoneVerifyFrame has the same pattern with TelephoneVerify.Callback and gets the same guarded clear.

The timer problem has two entry points. The restore path builds a timer from MailVerifyPlatform._tmpTime when time is left. The success branch of the send callback builds one from MarsSettings.tokenExpireDays. Both assign countDownTimer without stopping whatever was already there. The old timer keeps ticking and overwriting the text, and release can only cancel the last one. Cancelling any existing timer before assigning a new one covers both places. I'm also making the comment about the countdown length more precise: tokenExpireDays holds the settings' MailVerifyCodeReSendTime, not anything about days.

A test should check that releasing one frame after a second frame has registered leaves the second frame's callback in place. It should also check that releasing the only frame leaves the static null. For timers, sending codes twice in a row should leave one active countdown. Other callers of these static callbacks probably need a look for null handling.